Several player plugins import classes under a different name, such as VideoInfo2 as VideoInfo and android.media.session.MediaSession as MediaSessionCompat. Anyone reading the code sees a name that does not match the real class. MediaSessionCompat is the worst case, because it suggests the AndroidX compat session when the framework class is the one in use. Please make these files refer to each class by its real name. Behavior must not change. The goal is that types are easy to find and grep, and that nobody is misled about which class a value is.

In the media notification plugin, the framework's android.media.session.MediaSession is imported under the alias MediaSessionCompat. The plugin stores a MediaSessionCompat.Token that it reads from the "mediaSessionToken" bundle entry and passes to notificationManager.setMediaSessionToken. The name points to the support-library type, yet the object really is the platform token. VideoInfo2 is likewise imported as VideoInfo. The plugin reads it from the "videoInfo" bundle key and hands it to notificationHelper.setVideoInfo. The same VideoInfo2 alias shows up in the Horizon error plugins, VideoInfoPlugin and PlayerMediaDescriptionAdapter. SimultaneousAccessPlugin also aliases Resource2, SessionHolder and PeriodicTimer.

I could rename the underlying classes to match the aliases, but that is a much bigger and riskier change. It also would not fix MediaSessionCompat, which is a framework class. Dropping the aliases and writing the real names is purely lexical. The compiled types stay the same, so the bundle keys, Parcelable reads, dependency-graph lookups by KClass and the token handed to PlayerNotificationManager all behave exactly as before.

The things that still need care are doc comments and KDoc that mention VideoInfo, so they stay accurate. Another VideoInfo class could exist in the same package or among the imports. Once the alias is gone, that class would no longer be shadowed, so I need to check nothing resolves to it silently. The other files that use these aliases need the same treatment. No new test is needed for a rename. The existing tests for these plugins should still pass, and a quick search for "VideoInfo2 as VideoInfo" and "as MediaSessionCompat" should confirm that none are left.